The camera connector is full of bare magic numbers and needless code. Key codes are written as 24 and 25, a key action is written as 1, the SDK level check compares against 23, tone volume is 100, and layout rules use -1. There are also redundant casts such as `(byte[]) null` and a temporary variable that exists only to be returned. None of this changes behaviour, but it makes the code hard to read and check. I want it expressed with the platform's named constants and the redundant casts and locals removed, with behaviour exactly as before.

Right now the camera connector checks the target SDK with `targetSdkVersion >= 23` before verifying the CAMERA permission. The volume-key trigger listener compares `event.getKeyCode()` against 25 and 24 and `event.getAction()` against 1. Two places create a `ToneGenerator` on `STREAM_NOTIFICATION` with volume 100. Each of these works, but a reader has to already know what the numbers mean. The comment beside the key check says these are volume down and volume up, and nothing in the expression itself confirms it.

The fix is to use the Android names that carry the same values. `Build.VERSION_CODES.M` is 23, so I need to import `android.os.Build`. `KeyEvent.KEYCODE_VOLUME_DOWN` is 25, `KEYCODE_VOLUME_UP` is 24, and `KeyEvent.ACTION_UP` is 1, which matches the "listen for the release" comment. `ToneGenerator.MAX_VOLUME` is 100. Each value is equal to the one it replaces, so the conditions evaluate the same way. I will keep the `!=`/`&&` shape of the key check so the early `return false` for other keys is unchanged.

There are also three `sendPayload(DmccResponseStatus.READ_STRING, totalResults, (byte[]) null, this.resultSeq)` calls with a cast on null. The cast only matters if `sendPayload` has overloads that make a plain null ambiguous. Before I drop it I need to look at the `sendPayload` declarations. The intent is that the third parameter resolves to a single type. If an overload taking another reference type exists in that position, removing the cast would either fail to compile or pick a different method. That must be confirmed, not assumed. The connect routine also stores the elapsed milliseconds in `elapsed` and returns it on the next line, so I can return the expression directly.

The companion preview controller has the same kind of clutter. It casts `data` to `byte[]` when assigning `lastFrame`, which is redundant if `data` is already a byte array; I should check its declared type. It also passes -1 to `addRule(RelativeLayout.CENTER_IN_PARENT, ...)`. `RelativeLayout.TRUE` is -1, so the named constant keeps the loading bar centred exactly as before.

I am choosing constants over adding local named fields because the platform constants are the canonical source. A private `VOLUME_KEY_DOWN = 25` would just be a second name for the same number. I am not restructuring the key listener or the tone-generation loops either. The goal is readability with zero behavioural change, and mixing in logic edits would make it harder to verify that equivalence.

There are no new edge cases, since every value is numerically identical. Tests should confirm that behaviour is unchanged. The connect path should still throw `CameraPermissionException` when CAMERA is not granted and the target SDK is 23 or higher. A volume-down or volume-up key release should still toggle scanning, while a key press and any other key should return false. A configured beep should still create a tone generator at full volume. Result strings should still go out through `sendPayload` with a null byte payload. A clean compile also confirms the null arguments still resolve to the intended overload.